FormHolder decides both the click action and whether the arrow is visible by comparing the row's type to bare numbers 1 through 7. Nothing in this holder says which number means phone, email, chief contact or group, so a renumbering elsewhere would silently break the mapping. The branching should refer to the row types by meaningful names, with click and arrow behaviour left exactly as it is.

Right now the click listener runs a `when` on `actualData.type` with literal cases 1 to 7. Those send phone, email, empty phone, empty email, chief email (passing `value`), chief phone (passing `value`) and group (passing `parentId`) to the matching `InfoPresenter` methods. The bind code shows the arrow only when the type equals 7. Because the numbers carry no meaning, a reader has to hunt down where rows are built to tell which is which, and the group check repeats the 7 separately from the `when`. I want every branch, plus the arrow check, to use the named type values on `KeyValue`, so the holder and the code that builds rows share one definition.

This probably needs a look at `KeyValue` first, to make sure `typePhone`, `typeEmail`, `typePhoneEmpty`, `typeEmailEmpty`, `typeChiefEmail`, `typeChiefPhone` and `typeGroup` exist and hold 1 to 7 in that order. If any differ, clicks get routed to the wrong handler. They also need not be compile-time constants, since the `when` cases then turn into value comparisons, which still work. A test should feed each type through the holder and check that the right presenter method is called with the right argument, and that the arrow shows only for group rows.